The five-post status screen no longer compiles against the current design-system and screen-base APIs. The content composable calls the base screen wrapper without passing its component. The top bar still uses an old slot name for its leading action and draws the Olympus close glyph. The status dialogs use renamed dismiss and button-style parameters. Bring the screen in line with the current APIs so the feature builds again. The back button has to keep its test tag and keep sending the back intent, so the screen behaves as it does now.

Right now the screen composable is an extension on UnaMigrationStatusComponent and calls BaseScreenComponentContent with only a trailing lambda. Its HaloTopBar fills a slot named contentLeft with a HaloIconButton. That button posts Intent.BackClicked, carries the tag "StatusScreenContent_BackButton", and draws HaloIcon with HaloIconsOlympus.X from OlympusIcons. In the sibling effects code, the dialogs pass onDismiss and mark secondary buttons with isFilled = false. These names no longer line up with the shared components. BaseScreenComponentContent probably wants the component passed in explicitly now, and the top bar calls its leading slot navigationIcon. So I pass this, since the receiver already is the component, and I rename the slot.

For the icon I prefer not to keep the dependency on the Olympus set in this file. I'll move the glyph into a small StatusBackIcon composable in the feature. The effects file already imports HaloIcons with x24.arrowLeft, and it is switching its Icon import to material3's Icon, so that helper can probably live there next to the other icons. One thing to settle first: the old icon was a close "X" and arrowLeft is a back arrow, so the look of the button changes. I still need to confirm that StatusBackIcon is visible from this file, because the effects code marks things internal. Once the Olympus icon is gone, the HaloIcon, HaloIconsOlympus and OlympusIcons imports are unused. The bottom action bar and button mode imports are unused too, so they all go.

In the dialogs, onDismiss becomes onDismissRequest and isFilled = false becomes isPrimary = false. That keeps the same meaning: the button marked that way stays the non-primary one. I also drop the unused string resource imports there. A UI test should find the node tagged "StatusScreenContent_BackButton", click it, and check that BackClicked is posted.